The ADR incendie (prebes) list screen no longer fits the code around it. Search matching and fiche recalculation are now called on the receiver, the shared top bar names its title parameter `titre`, and the list item content in another file needs the prebes card. The screen's open callback also takes the local before the site, where the navigation probably expects the site first. The project should build again, and tapping a local should open the fiche for the right site and local.

Right now the screen filters its lines with `correspondRecherche(ligne.local, search)` and passes `title` to `GearsTopBar`. Those calls no longer match their targets. The search helper is now an extension on the local, and the top bar's parameter is `titre`. The same switch to receiver calls is happening elsewhere: in the infrastructure list for the search, and in `PrebesFicheViewModel` for `recalculer`. So I'll use `ligne.local.correspondRecherche(search)` here and keep the filter conditions as they are. A leftover `ExposedDropdownMenu` import in another screen also goes, since it's unused.

`onOuvrir` is declared as (local, site) and called as `onOuvrir(ligne.local.id, viewModel.siteId)`. Both are `Long`, so the compiler won't catch a caller that reads them in site-then-local order. I'll change the declaration to (site, local) and the call to `onOuvrir(viewModel.siteId, ligne.local.id)`. The site id still comes from the view model, because `site` is null until it loads. The lambda wired up in navigation still needs a check to confirm it reads the arguments in the new order. That ordering is what a test should pin down: opening a line has to deliver the site id first and the local id second. It should also confirm that locals with zero or missing surface still show the warning instead of navigating.

`LignePrebesCarte` is private, but the paged list item content in another file now calls it with `prebes` and `onClick`. I'll make it `internal` rather than copy it, so both places render the same status card. I'll keep its signature as is, because those named arguments already match it.